In the init guide, choosing "mark uncomplete" on a task-item row that was never marked complete should do nothing except show the tip "未配置或完成状态一致，请刷新或选择其他。". It should not write any init-status record. Otherwise the guide's completion state can drift from what the user actually did.

The guide test already walks the recru_initguide wizard to step 1 and clicks row 0 of inititemsentry. It then tries markcomplete and expects the "请先标记完成其他页签的必配项后，在重试！" tip, with no recru_schememark_record written. Nothing yet covers the reverse action on an unmarked row. That is the risky path: a careless handler might insert or update a recru_initstatus row, or clear marks, even though the state already matches. I want markuncomplete on an unmarked row to be treated as "state already consistent". It should show exactly one tip and leave storage untouched. The handler probably needs to check the existing mark before it writes anything.

I am putting the check before the existing markcomplete step on the same row, so that row is still unmarked when it runs. The test should pin down three things. The notes hold only that single tip, compared as an exact list string, so no extra messages slip in. recru_initstatus stays empty. The later markcomplete assertions still pass, which shows the no-op left no side effects.